There is no rate-us prompt yet. Users should be asked to rate the app after they have used the smart scanner a few times. Five stars should send them to the store, and fewer stars should let them mail their complaints. This collects ratings and feedback.

In FileManagerApp.onCreate, PreferencesHelper's shared preferences and editor are set up before super.onCreate(). Koin and the rest of the app are initialised after that. The rate-us flow depends on persistent counters in EventCounterManager, such as smart-scanner opens and whether feedback was already given. Those counters are read as soon as the first screen opens, so they have to be ready before any activity starts. Initialising them lazily from the scanner screen would leave other callers, like isFeedBackGiven, exposed to an uninitialised state. I initialise EventCounterManager with the application context right after PreferencesHelper and before super.onCreate(). That puts it alongside the other early preference setup and ahead of Hilt injection.

The counting, the sheet and its store and mail actions probably live in other files. A Robolectric test should pin down the behaviour end to end. The first three SmartScanActivity launches must not show RateUsBottomSheet, and the fourth must show it. Five stars must start an ACTION_VIEW market intent. Fewer stars with a complaint selected must send an ACTION_SEND mail through a chooser. Both paths must mark feedback as given.